When the app checks for a newer version, the success callbacks for the remote screens still expect the app's own status result and listener types. The update-check result is supposed to come from the Play Core in-app update flow through Google Play services tasks, which these callbacks don't match. As a result, an available update is not reliably detected and the prompt may never appear. The callbacks should accept the Play update info, treat availability value 2 as "update available", and show the update prompt on each screen's support fragment manager, keeping the existing tags.

Right now `SuccessCallback` implements the in-house `tasks.SuccessListener` and `Deferred.ReadyHandler`. Its success path switches on `kind`. It casts `target` to `remfrag18`, `remfrag28` or `remfrag38` and casts the result to `StatusResult`. When `status == 2` it calls `PromptDialog.newInstance(false).V(target.r(), tag)`, with the tag coming from `StringDecoder.decode` of a fixed long. The names `r()` and `V` are unclear, but they appear to be a fragment-manager getter and a show call. The trouble is that the update check should now run through Play Core. What arrives on success from there is an `AppUpdateInfo`, and the listener has to be a Google Play services `OnSuccessListener`. A callback typed against the local shim can't be registered on that task. Even if the value were passed through somehow, casting it to `StatusResult` would throw.

I'm going to keep the single class with its `kind` switch rather than split it into three listeners. The sibling dispatchers (`TaskCallback2`, `ResultHandler`, `CallbackDispatcher`) follow the same pattern, and they are being moved the same way. Splitting only this one would leave the family inconsistent. Implementing the raw `OnSuccessListener` keeps the success method taking an `Object`, so the per-branch casts stay as they are. Only the result type changes, to `AppUpdateInfo`, and the check becomes `updateAvailability() == 2`, which I take to be the "update available" value. The prompt becomes `UpdateSheet.newInstance(false).show(target.getSupportFragmentManager(), tag)`. The tag constants stay the same for each branch, and `Deferred.ReadyHandler` is untouched.

The `kind`/`target` pairing still throws `ClassCastException` on a mismatch, as the class comment says. I'm not changing that here. Any availability value other than 2 still does nothing. The `REQUEST_CODE` reads remain unused locals.

Elsewhere, the sites that create these callbacks and attach them need a look to confirm they now add them to the Play update task. The old `tasks` and `results` types may become unused. The tests should mock `AppUpdateInfo` for each kind. With availability 2, the sheet should be shown on that target's support fragment manager under the expected tag. With any other value, nothing should be shown.